Tapping a search-history chip sometimes runs a search for the wrong term. For example, when an empty term was saved before "Holiday", tapping the "Holiday" chip does not search for "Holiday". The tapped chip should always search exactly the text it shows. Separately, rotating or resizing on a pad or Magic device in the middle of a search should not break paging of the results already loaded.

Right now onHistoryItemClick takes the chip's position from mTFlHistory.indexOfChild and uses it as an index into mHistoryInfo. That only works if every list entry gets a chip, in the same order. An empty term can be stored when Enter is pressed on an empty field with no hint. With a stored history of "" then "Holiday", the first chip shows "Holiday", so empty terms are probably skipped when chips are built. Position 0 then maps to "", and the wrong term is searched. I could make chip building mirror the list exactly, but reading the tapped TextView's own text is simpler and cannot drift out of step. The rest of the method, which moves the term to the front and removes duplicates, stays the same. A test should store ["", "Holiday"], tap the first chip, and check that the field reads "Holiday" and that a result comes back.

On pads, onConfigurationChanged calls initSearchContentAdapter. That recomputes page size as well as prefetch, so the next page of a running search is requested with a different size from the pages already fetched. I save mPageSize before the rebuild and restore it afterwards. If mTemplateDelegates already holds results, I call enableLoadMore again, because the rebuilt adapter probably starts without load-more enabled.